When the in-app update finishes downloading the new APK, the install step fails on newer Android versions because it hands the installer a raw file path. Users cannot complete the update, so the downloaded APK should open in the system package installer reliably.

In the update dialog, installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to serve the file through a content URI instead. Building one with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Disabling the strict-mode check would also silence the crash, but it just hides the problem.

Other things need checking too. The manifest needs a provider entry with that exact authority and a paths resource that covers the directory where the download is saved, or getUriForFile throws IllegalArgumentException. Installing from inside the app may also require the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the started intent carries a content URI, the archive type, and the read-grant flag.